Item view models across the app refer to their mvvmhabit base class by the unclear name `me.goldze.mvvmhabit.base.f`, often fully qualified in the `extends` clause. That makes the list item classes hard to read and maintain. They should extend the base under a readable name.

`ItemSpreadProcessViewModel` extends `me.goldze.mvvmhabit.base.f<BaseViewModel>`. In the loop that builds the reward list, its local `itemViewModel` is declared with the same fully qualified type. Depending on the rule type, that local holds either a "REWARD" or a "BASE" child. The name `f` says nothing about what the class is. The same base shows up across many sibling item classes, sometimes through an import of `f` and sometimes fully qualified. I want every item view model to use `ItemViewModel` from `me.goldze.mvvmhabit.base`, imported once.

In this file I add the import, change the superclass, and change the local's declared type. The generic argument `BaseViewModel` and the spread-rule branching stay as they are. Other item classes need the same treatment. In some of them the import is changing while the class still says `extends f<...>`, for example `TaskRecordItemViewModel`, `BrowseMakeMoneyItemViewModel`, `GameEntryItemViewModel` and `RefundRecordItemViewModel`. Those `extends` clauses need a look too, or they probably won't compile. A full build is the real check, plus confirming that the spread process list still binds both item types.